The section editors build their save request from TempEditReviseSectionEntity, a near-copy of EditReviseSectionEntity. Saving a revised section should use the single shared EditReviseSectionEntity everywhere, so the duplicate bean can be retired without breaking either editor's save flow.

EditTempSectionActivity builds its save request from a TempEditReviseSectionEntity and fills it with setContent(html), setId(itemId) and setParaCode(sectionId). CreateProjEditorActivity does the same in reviseProjectSection, even though it already imports EditReviseSectionEntity. Two request beans for the same revise call invite drift. I'll switch both call sites to EditReviseSectionEntity and drop the Temp import. I'm not adding a subclass or adapter, because the call sites only use those three setters.

Before that, I need to confirm that EditReviseSectionEntity has setContent, setId and setParaCode with matching types and the same serialized field names, or the request body changes. I also need to check what the ApiRequests2 revise method accepts. Any other TempEditReviseSectionEntity users need a look before the class is deleted. A test should check that the serialized request carries content, id and paraCode unchanged.